The login tests press buttons with performClick, which fires a listener even when a real user could not reach the button, for example when it is hidden inside a closed drawer. Presses in these tests should behave like a user's tap, so a test fails when the control is not actually reachable.

Here, LoginErrorsTest fills in the user id and password fields and calls performClick on login_btn_login. It then idles the main looper up to 100 times until a dialog showing the expected message appears. performClick calls the click listener directly and checks nothing about whether the view is shown or reachable. That is how ServerPreferencesTest can press logout_button without opening the drawer it sits in. Tests like this can pass even when the screen is broken for a real user.

I plan to put one shared static helper, tap, in com.fenratia.mobile and have it stand in for every performClick in the login, OTP, FDS, terms and server-preference tests. Patching each call site separately would repeat the same checks everywhere. I mean tap to reject a view that is not shown or not enabled, and to deliver the press the way a touch would. With that, ServerPreferencesTest has to call DrawerTest.openDrawer before tapping logout. The other call sites probably still need a look to confirm their views are on screen when tapped. The tests should pin down that the login, continue and submit presses still lead to the same dialog or next screen as before.